Peak ads lose readiness when another zone finishes loading: a callback for a different zone marks our ready zone as not ready, so it stops showing. Other zones' callbacks should leave this zone untouched. Separately, pending reload work can still fire after the ad object is destroyed.

Right now the ready callback sets isReady from mAdZone.compareTo(adZoneId) == 0 whenever asyncAdRequest is pending. A callback for any other zone therefore writes false. The comment says the other zone "leaves this zone waiting", but it actually forces a zone that was already ready back to not ready. I prefer returning early on a mismatch, which leaves isReady and asyncAdRequest as they were, over adding an extra branch to restore the old value. On a match, isReady becomes true and the request is cleared as before. I need to check that nothing later in that callback must still run for foreign zones, since the early return skips it.

onDestroy only calls uiHelper.destroy(). I'll also clear all callbacks and messages on m_reloadedHandler, null-checked because it is probably created lazily, so nothing it queued runs against a destroyed instance. Tests should check three things. A mismatched zone callback keeps a ready zone ready and keeps a waiting request pending. A matching callback sets ready and clears the request. Queued reload work does not run after onDestroy.